When a user taps an entry in the notification list, it should be marked as read and the app should then open the content the notification points to. Today both steps sit behind a single view-model call. The screen's parameter naming should also match the other workboard screens.

Right now `onClickNotification` passes the whole `notificationDto` to `viewModel.inspect`, so both marking the notification read and deciding where to go happen inside the view model. Navigation needs an Activity, so it belongs in the Activity instead. My plan is to have the view model only mark the notification read, by its id, through `readNotification(notificationDto.id)`. Then the Activity calls the shared `landingNotification(this, notificationDto)` helper from the workboard components package. I reuse that helper rather than writing new routing here, so every notification entry point lands the same way. I should still check that the helper covers each notification type that `inspect` used to handle.

The screen call also needs updating. Other screens, such as BoardHomeScreen and BoardImageListScreen, now take their view model as `model`, so NotificationListScreen's parameter has to be renamed in its composable too. A test should check that tapping a notification asks the view model to mark that id read and still opens the landing target.